The task-target settings dialog in ReleaseTaskFragment passes its result subject around wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal type and has no place in app code. The wrapper is also pointless, because the subject is created once and never reassigned. Callers have to go through `.element` to reach it. I want the dialog setup and confirm handler to take the PublishSubject directly, and I want the needless null-safe access on the non-null result cleaned up. Behavior must stay the same.

Right now the fragment builds a `Ref.ObjectRef<PublishSubject<SubTaskInfo>>`, assigns `PublishSubject.create()` into `element`, and subscribes through `element`. It then hands the ref to TaskDialogInit and ConfirmClick. ConfirmClick calls `publishSubject.element.onNext(info)` and then dismisses the dialog. The ref looks like something you would need when a lambda captures a mutable local. Here, though, the variable is assigned once, and the consumers are explicit classes that receive it by constructor. So the indirection buys nothing, and it depends on an internal Kotlin runtime class. The simplest fix is to pass the subject itself. I change the constructor parameter type in both classes and switch the fragment to `PublishSubject.create<SubTaskInfo>()`. ConfirmClick calls `onNext` directly. Every file drops its `Ref` import.

While I'm in TaskDialogInit I'll also drop the `result?.content` safe calls. `result` is declared as non-null `SubTaskInfo`, so `?.` is redundant and only suggests a nullability that doesn't exist. `taskData` really is nullable and keeps its `?.`. The rbCustom null-content check stays the same, only it now reads `result.content == null`. Any other constructor call sites of these two classes, if there are any, still need a look so they pass the bare subject. A test should pin down that confirming the dialog emits the edited info to the fragment's subscriber before dismissal. It should also check that adding a new sub-task still appends it to the adapter.